The main-screen tests hard-code values that really belong to the fake server's seeded data. They assume user 1 starts with 20 points, that sign-in brings the score to 25, and that the nearby tab lists exactly two shops. If the fixture data changes, these tests fail even when the app behaves correctly. The tests should read the starting score and the shop count from the fake server's store and check the app against those values. That way they keep testing behaviour, such as the +5 sign-in and the cap on the first page of shops, rather than fixed numbers.

Right now MainScreenTest seeds the "point" preference with the literal "20" in logInAndOpen. The "me" tab test then expects "20积分" to be displayed, waits for the preference to become "25" after tapping page5_qd_image, and checks that the server's users record has userScore "25", both after the first tap and after the repeated tap that should say "您已经签到过". The nearby-shops test asserts that the adapter count is exactly 2. Each of these numbers duplicates the fake server's fixture data, so the tests break whenever someone edits the store.

I'll add a small score() helper that reads userScore for userId "1" from server.store() using optInt. The login setup will use it to seed "point", and the display assertion will use it as well. After that, everything follows from score(). I compute the expected post-sign-in value as score() + 5 before clicking, because score() reads live server state and the value changes once the sign-in lands. The same captured value works for the second click, where the score must not change. Comparing String.valueOf(score()) against that captured value is cleaner than reading userScore as a string, since optInt doesn't care whether the store holds a number or a string.

For the shop list I'll count the shops whose communityId is "1" through where(), and cap the count at 10. That cap is my guess that the page view loads at most ten shops per page, and I should confirm it against the request's page size. StartTest has the same hard-coded "20" for the point the splash screen saves, so it should compare against the stored userScore too, using optString there because the preference holds a string. The tests should still pin down the exact +5 increment and that a repeat sign-in changes nothing.